When the server answers the shielded-user-list query with success but no data list, the caller gets an error instead of a result. A reply with no data should reach callers as an empty list, just as a failed or missing reply already does, so screens relying on it keep working.

Right now the mapping function in queryShieldUserList returns a new empty ArrayList when listResult is null or isFailed(). Otherwise it hands back listResult.getData() unchanged. If the server reports success but leaves out the data field, getData() is probably null. An Rx map function cannot emit null, so the Single most likely ends in a NullPointerException error rather than a value. The subscriber then takes its error path for what is really "no shielded users".

I could let that error stand, or wrap the value, but both push handling onto every caller. Treating a null data list the same way as the failure branch is the simplest fix and keeps callers seeing one shape. I'll add the null check to the existing early return. A real, empty list from the server still passes through as sent. A test should stub a success reply with no data and assert that the subscriber receives an empty list and no error.